The lifestyle tracking screen and the questionnaire screens no longer build against the shared helpers they use. The alert dialog helpers (showAlertDialog, showAlertDialogGoback) are now called on the Context or Activity itself. The Google Fit consent popup now names its callbacks positiveListener and negativeListener. The network ServiceListener reports results through getServerResponse and getError. The detail fragment expects Long step values. PersonalInfoFragment exposes firstSelectPos as a property. Every caller needs to match these APIs so the app compiles again, while the dialogs, navigation and uploads behave exactly as they do today.

Today LifeStyleTrackingV2Fragment calls the alert helpers as top-level functions and passes requireActivity() as the first argument. It builds its server upload listener as ServiceListener<Any> with onSuccess and onFailure. It hands the consent popup lambdas named positiveCallback and negativeCallback. It assigns stepCalorieToday and stepCountToday straight into the detail fragment. The questionnaire fragments use the same top-level showAlertDialog(it, …) form and call setFirstSelectPos(1) on PersonalInfoFragment. None of this matches the helper signatures the project now has, so these call sites are what break the build.

The fix is mechanical. Each call site moves to the receiver form: requireActivity().showAlertDialog(message), and inside context?.let, it.showAlertDialog(message). The null-safe let stays, so a detached fragment still shows nothing. For showAlertDialogGoback the activity becomes the receiver, and the call still passes requireActivity() as its first remaining argument, followed by the message and false. I need to check the helper's parameter list to confirm that argument really is still expected, rather than guessing. The popup lambdas keep their bodies and only take the new names. Declining still calls requireActivity().onBackPressed(), and accepting still calls GoogleSignIn.requestPermissions with GOOGLE_FIT_PERMISSIONS_REQUEST_CODE.

For the upload in updateLifeStyleData, the listener becomes ServiceListener<JsonObject>, overriding getServerResponse(response, requestcode) and getError(error: ErrorModel, requestcode). That means importing ErrorModel and com.google.gson.JsonObject. Both bodies are empty today and stay empty, so the upload stays fire-and-forget. I'm not adding handling here, because that would change behaviour inside a change meant only to restore compilation. JsonObject is probably what updateLifeStyleData's call type declares. If it isn't, the generic won't line up and I'll see that at compile time.

The detail fragment's stepCaloreToday and stepCountToday fields are probably Long now, so I convert with toLong(). That matches how stepDistanceToday is already passed. If the locals are Int, toLong() can't lose anything. If one were a Double or Float, it would truncate, so I'll check the local types. In the questionnaire screens, setFirstSelectPos(1) becomes firstSelectPos = 1. The ordering stays the same: the value is set, then replaceFragment runs, then the completion flag is set. The onActivityResult branch for GOOGLE_FIT_PERMISSIONS_REQUEST_CODE still shows the permission_from_google_fit_denied message with the same arguments.

Other call sites of these helpers across the project probably need the same treatment, so I'll search for every showAlertDialog, showAlertDialogGoback, showGoogleFitAuthenticationPopUp, ServiceListener and setFirstSelectPos use before finishing. Testing first means a clean build. After that, a UI or instrumentation check should confirm three things. The answer_all_question_message and answer_or_skip_message dialogs still appear when validation fails. Declining the Google Fit popup still leaves the screen. Completing a questionnaire still opens PersonalInfoFragment with position 1 selected. A unit check on the detail fragment's step fields would lock in the Long conversion.